In the puzzle view, the two helpers that redraw the strip around the empty tile have their names swapped. The one whose comment and body handle the empty slot's column is called "row", and the other way round. Each call site then calls the "wrong" name to get the right redraw. This makes the drag and slide code hard to follow and easy to break. The names should match what each helper redraws, with no change to what is drawn. While in there, the redundant local aliases in the preference reads and the image-crop code should go.

Today `invalidateRow` carries the comment "Invalidate the column of tiles containing the empty tile" and uses `tileWidth` to redraw the vertical strip of the empty slot's column, widened by the shadow radius. `invalidateColumn` is documented as the row helper and uses `tileHeight` to redraw the horizontal strip. The callers are written to match the bodies, not the names. In the slide code, the branch that walks `mEmptyIndex` by one within a row calls `invalidateColumn`, and the branch that steps by `mSize` along a column calls `invalidateRow`. The drag handler and the touch-up handler do the same. So the output is correct, but every reader has to remember that the names mean the opposite.

The cause is simply that the names were put on the wrong bodies. I want to rename the two functions so each name agrees with its comment and body, then flip every call site so each still runs the same body. I could swap the bodies and comments between the two names instead, but that means moving more text and the callers would still need flipping. I could also just rewrite the comments to fit the names, but then "row" would still redraw a column, which is the actual confusion. Swapping the two names is the smallest edit that leaves the bodies and comments alone.

The main risk is a missed call site. If one branch keeps the old name, it quietly redraws the wrong strip after a move, leaving stale pixels or a lingering shadow. I need to find every call. The slide handler has one in the same-row branch and one in the same-column branch (`index % mSize == mEmptyIndex % mSize`). The drag handler has two, one per axis. The touch-up handler has one in each branch of its `mSelected % mSize` / `mSelected / mSize` test. The rule is simple: same column calls `invalidateColumn`, same row calls `invalidateRow`. I should also search the rest of the project in case anything else reaches these names, though they are private, so probably nothing does.

The other cleanups are cosmetic. `tileHeight`, `tileWidth` and `loadSettings` each bind `val prefStore = PreferenceStore` and then go through the alias. Since `PreferenceStore` is referenced as an object, I can call it directly with the same keys, defaults and casts. In the draw loop, `val puzzleSize = currentImage!!` is misleadingly named, because it holds an image, not a size. Reading `currentImage!!.width` and `currentImage!!.height` directly is clearer. That means two non-null assertions where there was one, but nothing in that block reassigns `currentImage`, so the result is the same.

None of this should change behaviour. The divisions in the tile-size getters, the default values such as "30" for the number size, and the crop offset math all stay as they are. Apart from dropping the local aliases, only the helper names and the call sites that use them change.

For testing, the useful check is that the redraw region is unchanged. A slide along a row should invalidate a horizontal band `tileHeight` tall plus the shadow margin. A slide or drag along a column should invalidate a vertical band `tileWidth` wide. Touch-up after a drag should redraw the same band the drag used. If invalidation can be observed through a test subclass or a spy on the invalidate call, I would pin the rectangle for one row move and one column move on a small grid. Otherwise I would do a manual pass with the shadow visible, checking for leftover artefacts after moves in both directions.